The load-more activity's members injector declares its adapter provider with the unclear type name com.dl7.recycler.a.b. It should name the recycler library's actual adapter type, BaseQuickAdapter, so the injector reads clearly and agrees with the components and injectors that feed it an adapter provider.

Right now BaseLoadMoreActivityMembersInjector keeps a presenterProvider and an adapterProvider typed as Provider<com.dl7.recycler.a.b<M>>. The static injectAdapter takes a provider of that same type and assigns adapterProvider.get() to instance.adapter, leaving the presenter untouched. The components and injectors that build these providers are being moved to com.dl7.recycler.adapter.BaseQuickAdapter, including SearchActivityMembersInjector and DaggerConsultListComponent. If this file keeps the old name, its generic signatures no longer line up with them, and the name itself says nothing about what it holds.

I will change only the type in the field and in injectAdapter's parameter, and keep M as the type argument. I will keep the fully qualified form rather than adding an import, because the neighbouring generated classes use the same style. I still need to check that BaseLoadMoreActivity's adapter field is declared as BaseQuickAdapter<M>, or the assignment will not compile. Any remaining callers that pass the old provider type must change too. A test should confirm that injectAdapter sets adapter to whatever the provider returns and leaves the presenter unchanged.